The shared action flag is currently referenced by two names. It is reached as BaseTargetAction.spareFlag in some places and as ActionFlags.spareFlag in others, and "spare" says nothing about its purpose. The flag should be known by one clear name that says it marks a pending refresh, and every caller, including ConnectAllAction, should read that single source.

In ConnectAllAction, both actionPerformed and connectTree copy BaseTargetAction.spareFlag into a local named spare. Neither method uses that local in the code I'm touching. Across the action classes the same flag is read either through BaseTargetAction or through ActionFlags. That split makes it unclear whether there is one flag or two, and the name hides what it means. I'm consolidating on BaseTargetAction.refreshPending. ConnectAllAction already goes through BaseTargetAction, so keeping that owner and changing only the name is the smallest consistent move. The alternative is to route everything through ActionFlags, but that would send more callers to the holder that is being retired.

The other readers have to move in the same step: ReplaceNodeAction, ZoomMenuSyncer, DurationUpdater, DeselectAllAction, SetFlagEdit and EditNodeAction. Otherwise the build breaks or callers keep reading a stale field. I still need to check whether ActionFlags has other users and whether anything writes the old field. If it is only renamed, the behaviour should stay identical. A test should confirm that toggling refreshPending changes the conditional paths, for example the early return in ReplaceNodeAction and the location override in EditNodeAction.